In the table adapter's rows, a global layout listener gets registered on each row's horizontal scroll view every time the row is bound, and it is never taken off. As rows recycle, these listeners pile up and keep firing on every layout pass. That wastes work and leaks references to old holders. The listener should fire once per registration and then stop.

Right now onBindViewHolder adds an anonymous OnGlobalLayoutListener to holder.horItemScrollview's ViewTreeObserver on every bind. The listener only jumps to scrollPosition when !holder.isBound(), then calls setBound(true). So after the first pass it does nothing useful, yet it stays registered and is called on every later layout. Because each rebind of a recycled holder registers another one, the count grows with scrolling. The bound flag guards against a repeat jump, but it does not stop the listeners from accumulating.

My fix is to call removeOnGlobalLayoutListener(this) as the first statement in onGlobalLayout. Removing it first means it goes away even when the bound check skips the jump. The isBound guard stays, so the jump still happens only on a holder's first layout. I'll also update the comment. A test should check that repeated binds don't increase the listener count and that the initial scrollTo still happens once.